CoroutineErrorHandler, which BaseActivity adds to its coroutine scope, is written against unreadable short type names instead of the standard coroutine types. It should plainly read as a coroutine exception handler, so maintainers can see what it is and how it fits the scope.

Right now CoroutineErrorHandler extends o8.a_2, implements e9.r_2, passes e0_2.u to its super constructor, and overrides k(o8.i_2, Throwable) with an empty body. The doc comment already says that exceptions are swallowed. Judging from BaseActivity, which folds it into its coroutine context, it is probably meant as a CoroutineExceptionHandler, but none of that is visible in the code. BaseViewModel, BaseActivity and LazyProvider are moving to the kotlinx and kotlin types too, so this class has to match. Otherwise BaseActivity's context would mix named and opaque types.

I'll extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler, using CoroutineExceptionHandler.Key as the element key. The method becomes handleException(CoroutineContext, Throwable). I'm keeping the empty body on purpose: adding logging would change behaviour and should be a separate decision.

A test should check two things. First, the handler can be found in BaseActivity's coroutineContext under CoroutineExceptionHandler.Key. Second, an exception thrown from a coroutine launched in that scope reaches this handler and goes no further.